IssueForInspectionStart and its sibling Realm models implement proxy interfaces with unclear short names such as ee_2. This makes the models hard to read and to match to their interfaces. Each model should implement an interface whose name identifies the model's package and class.

Right now IssueForInspectionStart extends RealmObject and implements io.realm.ee_2. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$id and realmSet$id. The name says nothing about which model it belongs to. The other models have the same problem: IssueDataForStart uses ce_2, UpdatedBy uses gf_2, TemplateFile uses ef_2, and so on. I am renaming ee_2 to a name that spells out the fully qualified model, com_oracle_aconex_data_inspection_model_IssueForInspectionStartRealmProxyInterface, and probably following Realm's usual RealmProxyInterface naming.

The renamed interface keeps its members, so in this class only the import and the implements clause change. The fields, the SerializedName annotations and the id-only references stay as they are. Every model in the group needs the same rename in the same pass, and any other code that still refers to the old short names needs a look. The build should confirm that each model still satisfies its interface and that the managed proxy classes still compile against the new names.